The profile presenter no longer matches the account view contract or the API client it calls. It uses view callbacks such as onRequestComplete, onRequestError, onUserInfoUpdated and onAvatarUploaded, plus an uploadAvatar endpoint, and the contract and API probably no longer provide these. The module probably fails to build until this is fixed. The presenter's profile-update and avatar-upload flows should talk to the view and API through the names they offer now, so loading, failure and result messages still reach the screen.

Both requests in this presenter follow the same pattern. They subscribe on io, observe on the main thread, and use a Subscriber<Response>. onCompleted tells the view the request finished. onError reports a failure. onNext switches on response.getRet(), where 1 means success and anything else passes response.getMsg() to a failure callback. The cause of the break is that the presenter still calls the old view method names. AccountContract.View2 is being reshaped: finishLoading goes away, and onTimeout and onUpdateSuccess join existing methods like showEmpty. The avatar call also still uses uploadAvatar, which probably needs to become uploadHeadPhoto on comicApi.

I keep the Rx chain, the switch on ret and the multipart part construction as they are, and only map each call to the contract's vocabulary. onCompleted goes to hideLoading and onError goes to onTimeout. A successful profile update goes to onUpdateSuccess and a failed one to showError with the message. For the avatar upload, success goes to showEmpty and failure to showMessage. That pairing is unclear by name, and I should confirm that the view implementing View2 reacts sensibly to it. I could add avatar-specific methods to the contract instead. But the sibling presenters (feedback, binding, profile edit) are moving onto the same generic showMessage and hideLoading set, so staying with the contract keeps things uniform.

The activity implementing View2 probably needs its overrides renamed to match. Stale comments elsewhere that still mention onRequestError should be reviewed. A Robolectric test should check several things: ret 1 and other ret values reach the right view method with the server message, and errors reach onTimeout.